The quote holder class stores its three strings in fields named first, second and third. So callers such as the encourage adapter have to remember, or read comments, to know which field is the image path, the quote text and the author. I want the names themselves to say what each field holds, so mix-ups are harder to make.

Today TripleEntry is a generic three-string holder. Its constructor assigns first, second and third in argument order, with matching getFirst, getSecond and getThird. In practice it only carries quotes. LG_EncourageAdapter documents that first is an image path relative to the static URL, second is the quote text and third is the author. It then calls getFirst, getSecond and getThird by position, and LoginTest does the same for image paths. The meaning lives in comments, so a swapped argument or a wrong getter would compile without complaint.

I'll rename the fields, constructor parameters and getters to image, content and author, keeping the same order so every existing construction site still compiles and behaves the same. I'm renaming rather than wrapping the class or adding accessor aliases, so the old names stop being used. The fields are public, so any direct field reads elsewhere probably need updating along with every getter call. That means the adapter, LoginTest and whatever builds the entries, which still needs a look. I'll apply the same treatment to the similar holders: NameEntry.name becomes content, and TopicEntry's sign, createTime and updateTime become message, chatId and time. The existing image-URL test should keep passing unchanged in behaviour.